The contact-picker result handling in this recharge activity, and in the sibling recharge activities, stores the ContentResolver in a variable with the unclear name reContentResolverol. It should get a plain, readable name that says what it holds, used the same way in every screen.

In the request-code-1 branch of onActivityResult, the activity gets a ContentResolver from getContentResolver(), runs managedQuery on the picked contact's URI, reads the contact's _ID, and then uses the resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID. The local holding the resolver is called reContentResolverol. The name is unclear and makes the lookup harder to read. The same name appears in the other recharge activities, and some of them also have a second copy, reContentResolverol1, for a second picker case.

I'm renaming the local to contentResolver at its declaration and at its one use in the phone query, and nothing else. Pulling the whole lookup into a shared helper would remove the duplication, but that changes structure across many screens, and this is meant only as a naming fix. For the activities with two cases, I'll use contentResolver1 so the two locals stay distinct in their switch cases. Behaviour stays the same, so the test is just that the project compiles and contact picking still fills in the number.